Several call sites clutter the code with a redundant Parcelable cast when passing a Track as an intent extra, plus the imports that exist only for it. The adapters also carry unused locals and needless boxing. Clean this up so the code stays readable and lint-clean, with no change in behaviour.

Today every place that launches Vdxx_CategoryActivity or Vdxx_MenuActivitymain writes putExtra("EXTRA_TRACK", (Parcelable) track). This includes the test, MainCategories, MainSearch and the three adapters, and each imports android.os.Parcelable only for that cast. The cast is only needed if Track matches more than one putExtra overload. If Track is only Parcelable, it picks the Parcelable overload on its own. I still need to confirm Track doesn't also implement Serializable, because then dropping the cast would make the call ambiguous and fail to compile. I'd rather drop the casts than add a helper, since the extra key and the receiving side stay the same.

While I'm in the adapters, I'll remove the unread type and artwork locals in FavoriteAdapter and LastViewAdapter. In VideoAdapter, I'll make the duration a primitive long, like date already is. The existing SettingsTest should still start the category activity with the extra and keep its orientation and keep-screen-on assertions.